The app-level class that manages the app-open ad and starts Crashlytics calls the ads and Firebase libraries through short names whose meaning is unclear, such as d(), c() and a(). These do not match the documented method names of the SDKs the project uses. The result is code that is hard to read and that probably does not build against those SDKs, so the dismiss and shown callbacks may never run. This class, along with the other ad and Firebase code in the app, should use the libraries' real public API, so the app builds and behaves as written.

Right now the app-open ad manager builds its request with new AdRequest.Builder().d(). It logs load and show failures through loadAdError.c() and adError.c(). Its FullScreenContentCallback overrides methods named a() and d(). onCreate starts Crashlytics with com.google.firebase.crashlytics.c.a(). I can't tell what any of these short names refer to. They aren't the names the published AdMob and Firebase APIs expose. With @Override on a() and d(), the build probably fails against the real FullScreenContentCallback. Even if it did build, the logic the comments describe would not be wired to the real dismiss and shown events.

I'll map each call to its documented counterpart. The builder uses build(), and both failure logs use getMessage(). The callback overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Crashlytics starts with FirebaseCrashlytics.getInstance(), which needs its import. I'm not adding wrappers or changing behaviour. Renaming in place is the smallest step, and it keeps every comment and branch meaning what it says. onAdFailedToShowFullScreenContent already has a proper name and signature, so the rest of the callback only needs to match it.

The dismiss handler relies on an ordering that has to survive. It clears appOpenAd before anything else, because otherwise isAdAvailable would still report the used ad and loadAd would return early. The failure-to-show path also clears appOpenAd and isShowing, calls adShowCallback.onComplete(), and reloads. I'm leaving the isLoading guard and the load callback's reset of isLoading alone.

The same kind of renaming is needed in the files that work with this one. AdHelper's banner and interstitial code moves to AdView, AdSize.BANNER, loadAd, setAdUnitId and the named AdListener callbacks. MyFirebaseService moves to getNotification, getData, getFrom, getTitle, getBody, onNewToken and FirebaseInstanceId.getInstance().getInstanceId(). The crop activity's ratio buttons use setAspectRatio. Other call sites in the project probably need the same treatment, and I'll search for any left over.

The first check is that the project builds. After that, a test should show that dismissing the ad nulls appOpenAd and triggers a fresh load rather than an early return. It should also show that a show failure calls adShowCallback.onComplete() and resets isShowing, and that the failure log contains the SDK's error message.